In the threshold color bar editor's name-selection panel, the listeners on the none, default and named radio buttons and on the names combo box have ordinal or numbered names that don't say which control each one serves. Readers have to trace the wiring to tell them apart. Each listener should be named after its control, with no change in behavior.

In NameSelectionPanel, _noneButton gets a NameSelectionButtonListener, _defaultButton a NameSelectionSecondButtonListener, _namedButton a NameSelectionThirdButtonListener, and _namesCombo a NameSelectionButtonListener2. "Second" and "Third" follow the order the buttons are added to the group, but the "none" button gets the unnumbered name and the combo gets a "2" suffix. So the names mislead more than they help. The three button listeners each just call panel.buttonSelected().

Since the button listeners are identical, one shared class is an option. I'm keeping a class per control and only renaming them after the control they serve: none, default, named and names combo. That is the smallest change and keeps a one-to-one mapping. The class files and constructors have to be renamed too, along with any other references to the old names, which I still need to search for. Behavior must not change, so a test should pin down that each button and the combo still reach the panel exactly as before.